When a BLE connection is restarted, or retried after the connect-overtime check, the connection object can keep characteristic-discovery state from the previous attempt. Also, it can run without a usable main-thread handler. Each attempt should start from a clean state, so stale results don't mislead the next connection.

At the start of a connection, BleBaseConnection sets connectConfig and bleDevice, clears isConnected, marks isRunning, resets isSuccess, lazily creates gattManager, then disconnects and destroys it. The overtime path in handleConnectOvertime likewise clears isConnected, bumps retryCount, and tears down the GATT. Neither path touches hasWriteCharacteristic or hasNotifyCharacteristic. A reused instance or a retry can therefore carry "characteristic found" flags from a dead GATT session. Whatever reads those flags could then treat the new session as ready before discovery has actually run. I reset both flags to false in both places, next to isConnected, so the reset sits with the other per-attempt state instead of in a separate reset helper.

The handler may also be null when the connection starts. I create it lazily the same way gattManager is created: a Handler on the main Looper with HandlerCallback2(this). That keeps any existing handler in place.

A test should reconnect after a prior success and after an overtime retry, and check that both flags read false until discovery sets them again.